Every time the administrative payroll report is generated in PlanillasAdmon_v2, two compiled subreport resources are opened as streams: the discounts receipts subreport and the ObnoFen receipts subreport. These streams are never closed. They leak whether the report runs fine or fails partway through. Repeated generation during a session keeps piling up open resource handles, which can exhaust resources or lock the application's jar on some platforms. Both streams should be released after every generation attempt, on success and on error, with no change to the report's output or to how errors are reported to the user.

Right now generarReporte builds a parameter map and calls getClass().getResource(...).openStream() inline inside map.put for "reporteRecibosDescuentos" and "reporteRecibosObnoFen". It then hands the map to rm.ExecuteReport. Nothing keeps a reference to those InputStreams, so nothing can close them. The single catch only turns the exception into an Ap.GetMessage call. Every invocation therefore leaves two open streams behind. If something throws between the first openStream and ExecuteReport, such as the date slicing on FechaFin, both streams are still left open.

The fix is to declare both streams as locals before the try, initialized to null. I assign them when opening, still put them in the map under the same keys, and close them in a finally. That covers every exit path. I'd prefer try-with-resources, but these resources are opened midway through a block that also builds other parameters. Restructuring around that would move a lot of code, and I don't know this project's Java level. A finally with null checks is the least invasive option. A small private helper keeps the two close calls symmetric and swallows any IOException with a stack trace. That way a close failure can't mask the original error or throw out of the method. The null check matters because either stream may never have been opened. A missing resource would make getResource return null and throw before assignment.

One caveat: ExecuteReport must finish consuming the subreport streams before it returns. That is probably true if it fills synchronously, but it still needs a look, since closing them early would break subreports. No other callers change, and the map keys stay the same. A test should show that both streams get closed after a normal run and after an exception thrown midway, and that a null stream causes no error.